Null-safe equality checks in this codebase are spread over several helper classes, `Equality` and `FlowCollectorUtil`, under two method names, `areEqual` and `isEqual`. Equality code such as `UniqueSettings` should use one standard null-safe equality helper, the Kotlin runtime's `Intrinsics.areEqual`. The same semantics everywhere make equals and duplicate-detection logic easier to read and trust.

In `UniqueSettings`, the constructor's duplicate-name scan compares setting names with `Equality.areEqual`, both in the outer pair loop and in the inner loop that collects duplicates. `equals` compares `settings` lists the same way. Other classes use `FlowCollectorUtil.areEqual` or `FlowCollectorUtil.isEqual` for what is probably the same null-tolerant `equals`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I won't keep the local helpers, because consolidating on them would still leave two classes and two names.

The thing to get right is semantics. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. I still need to confirm each local helper matches that, especially `isEqual`, whose argument order or null handling might differ. A test should pin down that duplicate names, including null names, are still detected. It should also check that `UniqueSettings.equals` holds for equal lists and for null `settings`. After the switch, I'll look for remaining callers before deleting the helpers.